Registering a handler against an ordinary object source keeps that source alive for the life of the event manager. Objects that were only used as event sources are never collected, and their registration lists pile up. Sources that are otherwise unreachable, and lists whose handlers have all been collected, should be released instead of accumulating.

Today `key()` wraps any source that is not an `EventDescriptor` in `Identity`, which keeps a plain strong reference to the object. Because that key sits in `_registrations`, the source can never be collected. Registrations already read their handler through `_handler.get()`, so dead handlers presumably stop firing, but nothing ever removes them, and an empty list stays under its key. I'll make `Identity` hold the object through a `WeakReference`. I'm not using a `WeakHashMap`, because that compares keys with the source's own `equals` and `hashCode`, while these keys have to compare by identity. The hash must be captured at construction with `System.identityHashCode`, since it can't be computed once the referent is gone. `equals` has to treat a cleared reference as equal only to itself. That way a collected key never matches a live lookup, yet it can still be removed. `EventDescriptor` keys stay strong.

For the cleanup, I'll sweep during registration: prune dead handlers from each list, then drop entries that are empty or whose `Identity` referent is null. Removal goes through the entry-set iterator, so it never depends on `equals` working for the dead key. A `ReferenceQueue` would be more prompt, but a sweep on registration is simpler, and stale entries only linger until the next registration. A test should register against a source, drop every reference to it, force GC, register again, and assert the entry is gone. It should also check that lookups by a live source still find its handlers.